The lazy-list and pager item content lambdas implement a project-local four-argument function interface, pd.r_2, whose entry point is G0. Compose and Kotlin callers expect the standard four-argument function type with invoke. These item lambdas, starting with TrackGridItem, should conform to that standard type so they can be passed and called directly.

TrackGridItem extends Lambda and implements r_2, overriding G0(scope, index, composer, changed). It casts the scope to y_2, unboxes the index, and renders the track at that index from $tracks, calling $onTrackClick on a click. Because the contract is a local interface, anything that hands this lambda to code typed as Function4 depends on r_2 and Function4 being the same thing. I'd rather depend on the kotlin.jvm.functions type explicitly. So TrackGridItem will implement Function4, and G0 becomes invoke with the same four Object parameters and the same body. The stale r_2 import goes away.

The same rename applies to the sibling item lambdas: VideoItemContent, TrackItemsContent, SectionItemContent, PlaylistItemsLambda, AlbumPagerItem, and the local pager content in AlbumComposeKt, including the cast at its pager call site. The three-argument q_2/b0 pair in that file moves to Function3/invoke as well. Any remaining callers of G0 or pd.r_2 still need a check. A test should confirm that invoking TrackGridItem through Function4 renders the item at the given index. It should also confirm the body still needs an index within tracks.